The forgot-password flow in the password login fragment still reports its login statistics event through the old statistics entry point. The statistics API has moved to a new dispatcher, so this call site needs to use it. That keeps the fragment compiling and the event still reported.

When the user taps "forgot password", PwdLoginFragment opens the reset page. It then sends a LoginStatisticsTask built with the activity and the value 4 through StatisticsSender.send. After that it reports a KeyTraceTask for FORGET_PASSWORD, sets pendingFlag, and checks for a PhoneLoginFragment parent. The statistics package now exposes StatisticsDispatcher, and related files are being moved to renamed APIs at the same time. This import and call need to follow. The plan is to swap the import and call StatisticsDispatcher.dispatchAsync with the same task object. The task's arguments and the rest of the handler stay as they are.

Because the new method is named dispatchAsync, the send probably no longer blocks. I still need to check whether the old send was synchronous, and whether LoginStatisticsTask holding the activity is fine if the event goes out after the fragment moves on. Any other StatisticsSender users in the project probably need the same update. A test should confirm that tapping "forgot password" still dispatches exactly one LoginStatisticsTask with type 4, alongside the FORGET_PASSWORD trace.